The reverse-order action class is harder to read than it should be. Listener and font methods spell out fully qualified AWT type names even though the class already works with those types. The local variable holding the opposite order side is named with a leading underscore, so it is easy to confuse with the original `side`. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today `keyPressed`, `keyTyped`, `keyReleased` and `setFont` in `ReverseAction` declare their parameters as `java.awt.event.KeyEvent` and `java.awt.Font`, while the rest of the class uses short names. In the order-building code, a `char _side` starts as 'B'. It becomes 'A' when `side` is 'B' and 'B' otherwise, then goes into `UI.getOrderReq`. The logic is fine. The name hides that this is the reverse side. I'll rename it `reverseSide` and use simple type names in the signatures. I'm doing the same cleanup in `KeyChoiceDialog`, which also drops its unused number format, label and throwaway dialog. I'm keeping the assign-then-branch form rather than collapsing it into a ternary, so the rename stays purely cosmetic.

The signatures must still override the `KeyListener` methods, so only the spelling of the parameter type changes, not the type itself. The short names only compile if `java.awt.event.KeyEvent` and `java.awt.Font` are imported here. I still need to check the import block and add whichever is missing. There should be no other `KeyEvent` or `Font` class imported that could shadow them. For tests, nothing should change. A reverse of a 'B' order should still be sent as 'A' and anything else as 'B'. `keyReleased` should still return early when `getPriceValue()` is zero or negative.